The scanner screen in NewCaptureActivity looks up its layout and its strings with hard-coded numeric resource IDs. These are the permission-denied dialogs, the loading hint, and the flashlight on/off label. The numbers mean nothing to a reader. They also break quietly whenever resources are regenerated or renumbered, which can show the wrong text or crash. The activity should refer to its resources by name, as other activities across the app are being moved to do, with behaviour unchanged.

Right now getLayoutId returns a raw integer. The two permission-result paths pass raw integers to UrlUtils.showPermissionDialog: the camera one with true, the album/storage one with false. The loading HintDialog message and the flashText on/off labels also come from raw integers through getString. Nothing ties these values to the resources they are meant to reach. If the generated IDs shift, the screen points at unrelated resources and the compiler never complains. The fix is to swap each literal for its named R reference: R.layout.activity_new_capture, R.string.new_capture_text, new_capture_text_2 and new_capture_text_3, and R.string.flash_text and flash_text_2.

I'm keeping this a pure substitution. The control flow stays as it is, including which permission branch reaches which dialog, the boolean arguments, and the isOn check that picks the flash label. The work that matters is matching each number to the correct name, especially the two flash strings, where swapping them would invert the label. Each named resource also needs to exist in the resource files, which I still need to confirm; the build will fail if one is missing. Other activities are getting the same treatment. A test, or a manual check, should confirm that the scanner inflates and that both flash states show the expected text. It should also confirm that denying camera and denying storage each bring up the intended dialog message.